The command message's click-tracking field is being renamed to `clickTrackingParams`, which better reflects what it holds. Callers that still read the old `trackingParams` name, including the engagement-panel path in `ActionCollector`, need to use the new name. Click tracking must keep flowing exactly as it does today.

In `ActionCollector`, the engagement-panel branch gets a `CommandRouter` through the handler's tracking helper. It then turns `command.trackingParams` into a byte array. Tracking is attached only when those bytes are non-empty and the router exists; `withTracking` runs in either case. The only thing that needs to change here is which field the bytes come from. The emptiness check, the router check and the `withTracking` call stay as they are.

I could keep a `trackingParams` accessor as an alias on the command type, but that leaves two names for one value and hides call sites that should be updated. So I'm renaming the use at every reader. That covers the request resolver and its queued path, the response handler, the dispatch runnable, the composition handler, the edit callback, the post-elements resolver, the setup callback, the service-action handler, the editor consumer and the music controller. Any remaining readers of the old name still need a search.

A test should pin down three things. A command with non-empty click-tracking bytes and a router gets tracking attached. Empty bytes, or a null router, skip attaching tracking. `withTracking` still runs in every case.